The native bridge's ad-config and purchase callbacks no longer line up with the SDK listener interfaces, so the bridge code does not build. The JavaScript side needs to keep getting success or failure for load-ad and purchase requests.

In the GET_AND_LOAD_AD branch, the anonymous SdkApi.ConfigListener overrides onConfigResult. The interface declares onConfigFetched, formerly onLoadResult, a name that describes the callback better. Either way, the @Override in BizNative points at a method that does not exist, which is a compile error. The PURCHASE branch overrides onPurchaseResult on SdkApi.PurchaseListener. That interface probably declares onGrantedGoods, but I still need to confirm its exact name and signature (boolean, String). I could rename the interface methods to match the bridge. I would rather keep the interface as the single source of naming and make the callers follow it.

The bodies stay the same. Config reports code 1 or 0 with an empty message, and purchase passes msg through. I will search for other implementers of both listeners. A test should check that NativeJsBridge.callJs gets the right code and tag for both success and failure in each branch.